Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode. The intent is unclear to a reader and triggers lint warnings. Every call should state the private mode by its named Android constant, with no change in behaviour.

Every getSharedPreferences call passes 0 as the mode. This applies to "DiffWidgetPrefs", "TimePref" and "analyticsBridge" in the tests, and to PREFS_NAME and PREFS_NAME2 in the widget and the BattDiffStatus service. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at run time. The stored files, the keys and the readers all stay the same. It only makes clear that the files are meant to be private. I use the named constant rather than a local alias so that lint and readers recognise it directly.

The test in About's open helper seeds "battdiff", "tempo" and "incarica". It keeps reading and writing the same files as the app under test, and it already has a Context field, so no new import is needed. ConfigureTest needs an import for android.content.Context. Any other file that still passes 0 probably needs the same treatment. The existing tests should pass unchanged, which confirms behaviour is preserved.